On the pack sale list, the area filter and the sort order cancel each other out. If I pick a district and then sort by price, the district is lost. If I sort first and then pick a district, the sort is lost. Choosing "智能排序" only changes the label and leaves the old order on screen. "全城" also drops the chosen sort. All of this should work together: each filter should keep the other, and every choice should reload the list from the start. A bad deadline value on an item should not crash the list, and the grid background should show the intended colour.

Right now each request is built from literals at the point where it is made. The message handler that receives an area calls setAttrs with "370100", the county and circle ids, and an empty sort. The high-to-low and low-to-high cases call setAttrs with three empty area arguments and "desc" or "asc". So whichever control the user touches last wins, and the other choice is silently thrown away. The orderuseless case only restyles and relabels, so going back to the default order never fetches anything. click(), behind "全城", sends all four values empty, which clears the sort as well as the area.

The cause is that the fragment doesn't remember what the user chose. I'll keep the city, county id, circle id and sort as fields. Every path that reloads will update only its own part and then pass all four fields to setAttrs. I could have each handler read the other half back out of saleService, but nothing I rely on exposes that, so the fragment should own this state. I'll make the same change in Sale_price, which has the same six-argument setAttrs and the same bug, so both tabs behave alike.

The orderuseless case becomes a real reload. Like the other two sorts, it clears listPro, notifies both adapters, resets Count to 1, calls removeAllChild, sets the sort to empty and calls addMore. click() keeps the sort and clears only the area fields. It also gains the adapter notifications and the Count reset it was missing, so it follows the same reset order as the other reloads. onDestroy already resets Count and layoutt, so I'll clear the four fields there too. A fresh view then starts unfiltered.

Both pull-to-refresh handlers clear listPro and reload without telling either adapter. A ListView whose backing list changes without a notification can probably complain or draw stale rows until the new batch arrives. I'll add the notifications right after the clear. While in the layout code I noticed that setBackgroundColor is given R.color.bg_Black, which is a resource id, not a colour. It needs to be resolved through getResources().getColor.

getTime builds a Long from the end string. The existing comment already notes that an empty or non-numeric value throws NumberFormatException, not ParseException. Both adapters catch only ParseException, so one item with a bad out_time can take down getView. Widening both catches to also take NumberFormatException keeps the row and just leaves the deadline text unset. I'll update the comment on getTime to say the adapters handle both.

A test should check the combinations. Area first and then "desc" should send the county and circle together with "desc". "asc" first and then an area should send that area with "asc". "智能排序" after an area should reload with that area and an empty sort. "全城" after a sort should send empty area values but keep the sort. Every one of these should start from an empty list with Count at 1. A separate check should feed an item with an empty out_time through both adapters and confirm that no exception escapes.